When a user picks an OpenType font (a file ending in ".otf") for a text element, the app appends ".ttf" to the name. It then looks for a file that doesn't exist, so the font fails to load. OTF font names should be kept as they are, so that OpenType fonts work just like TrueType ones.

In setFontFile, the selected font name is copied into name. ".ttf" is appended whenever fontName does not already end with ".ttf". The result is stored in the SvgText path's textStyle.midSamples and passed to MediaFileHelper.loadTypeface. So a name like "Foo.otf" becomes "Foo.otf.ttf". Later, the style-toggling code calls setFontFile again with midSamples, and that round trip also relies on the suffix check leaving an existing extension alone.

The smallest fix is to widen the guard so that it skips the append when the name ends in either ".ttf" or ".otf". I'll update both comments to match. Stripping and re-adding extensions in general would be more invasive, and nothing suggests other formats matter. The check stays case-sensitive, so "Foo.OTF" would still get ".ttf" appended; that is worth noting. Whether the font picker and loadTypeface actually list and accept .otf files is something I still need to check in the other files. A test should show that "Foo.otf" stays unchanged, that "Foo" becomes "Foo.ttf", and that calling setFontFile again leaves the name the same.